In the P1 print task, `beginPage` takes two parameters named `ipOut` and `ipIn`. These names hide what the values mean: they are the page count and the copy count that get sent with the size command. Several local and exception variables are also named unclearly. Readers of the print flow need names that say what each value is, so the job-start and cancel paths are easier to follow and change. Behaviour must stay exactly the same.

`beginPage` sends its two ints straight into `DataSend.sendSizeCommand`, with the output and input streams and the callback. I take those two values to be the number of pages and the copy count, so `pages` and `copyCount` are the honest names. The result of the call is held in a variable called `i`. If it is nonzero, state goes to 4 and a `PrinterException` is thrown carrying that code; otherwise state goes to 1. Naming it `result` makes that branch read naturally. In the pause/cancel path, the catch around `sendEndJob` names its exception `e2`. That path checks for error code 1280 and hands the exception to `handleException`, and plain `e` is clearer there, as long as no outer `e` is in scope in that block. I still need to check that. The wait loop's `ignore1` becomes `ignore` for the same reason.

This is a pure rename. Every comparison, state value, log string and call order stays the same, so no caller changes. Java callers pass arguments by position, so they are unaffected, and no other file needs editing. The main risk is a name collision in an enclosing scope, which the compiler would flag. Existing tests of the size-command failure, which should give state 4 and an exception with the code, and of the 1280 cancel handling should pass unchanged. They pin down that nothing moved.